This config code refers to time units and HTTP content types through opaque aliases such as kk.d_2.MINUTES, kk.d_2.SECONDS, ni.d_2.c and ni.g_2.c. A reader cannot tell what these values mean without tracing them elsewhere. The code should name the standard Kotlin duration units and the Ktor content types directly, with no change in behaviour, so it can be read and maintained.

In ConfigLambda, case 10 builds a 10-minute duration with kk.h_2.o(10, kk.d_2.MINUTES) and passes it to instant.c. Case 15 takes kk.d_2.SECONDS and uses it for the 30-second request, connect and socket timeouts. Another case registers two Json instances, built from cases 20 and 21, under ni.d_2.c and ni.g_2.c. The comments already explain intent, but the values themselves are unclear names. Judging from the calls around them, kk.d_2 is probably kotlin.time.DurationUnit. The two content types are probably ContentType.Application.Json and ContentType.Text.Plain. I still need to confirm both mappings before I rely on them. If ni.g_2.c were some other content type, renaming it would silently change which requests the second Json handles.

I'm replacing only the unit and content-type references with fully qualified standard names. I leave kk.h_2.o, kk.b_2.k/d and ui.h_2 as they are for now. Renaming everything at once would widen the risk in one pass. The same cleanup is under way in the chart and widget code, where the current-time alias becomes Clock.System.now() and minutes become DurationUnit.MINUTES, so this file should follow the same convention. A test should check three things: case 10 yields exactly ten minutes, case 15 sets all three timeouts to 30000 ms, and content negotiation registers application/json and text/plain with the expected Json instances.